Some names in the car upgrade screen say the opposite of what the code does. The method that runs before an upgrade is called addMoney, but it subtracts the upgrade price from the player's gold. Several locals and parameters use vague names like iRet and iret, and the same naming problem exists in the car selection and main screens. Anyone reading or reviewing the gold handling can be misled. The names should say what the code does, and game behaviour must not change at all.

In CarStreng, the branch where Util.hasEnoughGoldToStreng(index) is true calls addMoney(), then enchance() and updateMoney(). addMoney reads the price for the current step from Init.ALL_CAR.get(index).getStrengPrice(Util.checkStrengStep(index)) and passes PlayerInfo.getMoney() minus that price to PlayerInfo.setMoney. It is a deduction, so the name is backwards. I'll rename it deductStrengPrice, which names both what it does and what it charges. I'll keep the body and the call order exactly as they are, so the price is still read at the same step before enchance() advances it.

updatestrengprice stores the same price in a local called iRet, which reads like a leftover return code. That becomes price. setBar's parameter iret is the count of filled cells, and it is used in the loop bound and in the check i == iret - 1 that marks the last cell with the blinking image. I'll call it value. The rename has to cover every use so that the loop bound and the last-cell check stay the same expressions.

The sibling screens get the same cleanup. In SelectCar, showWinDow, addDate2ScrollView, the iRet local and setBar's iret all get clearer names. In MainActivity, iret becomes minutesPassed and caseNume becomes giftCase. All of these are private, so a text search should be enough to find every reference, though I still need to check that nothing reaches them by reflection. No test should see any difference. The one worth pinning down is that an upgrade with enough gold lowers the money by exactly getStrengPrice for the step before the upgrade.